The Unity Ads listeners in the ArbUnity class use placeholder parameter names such as s and s1. To tell which string is the placement ID and which is the error or status message, you have to remember the SDK signatures. The countdown dialog has a similar problem: it uses an unclear local name, indexI, for the countdown step, and it has a redundant ImageView cast. The goal is a readability cleanup with meaningful names that match what the values are. Behaviour, logged text and the countdown sequence must not change, so anyone reading the logs or the ad flow sees exactly what they see today.

Today the load listener's callbacks, onUnityAdsAdLoaded and onUnityAdsFailedToLoad, take parameters named s and s1. So do onInitializationFailed and the four show-listener callbacks. In every case except onInitializationFailed, whose only String is a message, the first String is the placement ID and the trailing String in the failure callbacks is a message. Because the names say nothing, a reader of onUnityAdsFailedToLoad has to work out that ArbGlobal.addMes(s1) logs the error message text and not a second ID. I will rename these to placementId and message. The log strings stay byte-for-byte identical, because only the variable they concatenate changes name.

Parameter names in an overridden Java method are not part of the signature. Renaming them therefore cannot break the override of IUnityAdsLoadListener, IUnityAdsShowListener or the initialization listener, and nothing outside these anonymous classes can refer to them. The one thing to check carefully is that every reference inside each body is renamed consistently. If one s were left behind it would not compile, so the compiler catches misses. In onUnityAdsShowFailure the message parameter is currently unused. I only rename it and do not start logging it, because adding output would change behaviour, and this should stay a pure rename. The same applies to the error enum parameters, which keep their existing names.

In the countdown dialog, the loop variable indexImage runs 0..5. A final copy, indexI = indexImage + 1, is captured by the Runnable posted through act.runOnUiThread. The name indexI reads like a typo. The value is really the countdown step, 1..6, where steps 1 to 4 map to arb_num_4 down to arb_num_1 and anything else falls to arb_num_0. I will call it step and update the explanatory comment above the loop, which mentions indexI by name, so the comment and the code agree. The copy has to stay: the anonymous Runnable can only capture a final or effectively final variable, and the loop counter itself is not. Folding it away is therefore not an option. The if/else chain compares step == 1 through step == 4 exactly as before, and the final else still covers 5 and 6.

I also want to drop the explicit (ImageView) cast on dialog.findViewById(R.id.imageNumber). The generic return type infers it from the assignment target. This probably depends on the compile SDK being recent enough for the generic findViewById signature on Dialog, so I should confirm the build's API level before relying on it. If the project compiles against an older level, the cast would need to stay.

I considered renaming the error-enum parameters too, or restructuring the countdown into a lookup array. Both would widen a cosmetic cleanup into something reviewers have to reason about. The array in particular would change the branching logic, so I am leaving it out.

There is no behavioural surface to test beyond compilation. A sanity check is that the project builds and that a manual run shows the same log lines for load, show, click and complete. The countdown should still show 4, 3, 2, 1, 0, 0 at the chosen interval, 500 or 200 ms depending on isBigTime. If there are existing tests around ArbUnity, they should pass unchanged.